The splash ad request-building code is cluttered: it keeps single-use temporary variables for the landscape check and the orientation flag, and wraps the location's longitude and latitude in needless boxing calls. Please tidy it so it reads more directly, without changing how requests are built.

In the default branch of the orientation switch, the code stores `isLandscape` only to test it on the next line. It is true when `context` is non-null and the configuration orientation is `ORIENTATION_LANDSCAPE`, and true selects `SCREEN_ORIENTATION_LANDSCAPE`. Further down, `orientationFlag` holds the result of `resolveOrientationFlag(context, orientation)` just to pass it to `builder.Code`. The location branch wraps `getLongitude()` and `getLatitude()` in `Double.valueOf` before building the `Location`. None of this changes behaviour. It only adds noise. I will fold the condition into the `if`, pass the resolved flag straight to the builder, and drop the `Double.valueOf` calls.

The edge cases must stay exactly as they are. The null check on `context` must still come first, so that short-circuiting still protects the `getResources()` call and a null context still falls back to portrait. The `Location` must still take longitude before latitude, as its comment says. The getters probably return primitive doubles. I still need to check that passing them straight through resolves to the same `Location` constructor as the boxed values did. A test should pin down four things: the orientation flag for a null context, for a landscape context and for a portrait context, and the longitude and latitude order in the built location.